In the list of tasks I have sent, a failed load leaves the screen stuck. When the network check fails, the response is empty, or the server answers "offline", the pull-to-refresh indicator and the footer spinner keep going. The list stays marked as refreshing, so a later successful load can wipe rows that were still on screen. The page counter can also drift from what is shown. Failed loads should end cleanly and keep the current rows. Separately, long-pressing a row without a valid id (such as a header) should not crash.

Right now the post-load callback dismisses the loading dialog and then handles three failure cases by returning early or just showing a toast. That covers a failed `checkNetwork`, a `null` result, and the `"offline"` string. The existing comment says it plainly: on those paths `isRefreshing` stays true until some later load reaches the success branch. Nothing hides `footerProgress`, nothing calls `listView.completeRefreshWithTime`, and `pageIndex` stays wherever the request left it. The next good response sees `isRefreshing` still set and calls `taskList.clear()`, even if it was only a load-more. A load-more would then replace the list with a single page.

I want one helper that every failure path calls. It resets `isRefreshing`, hides the footer progress, and completes the pull-to-refresh with the time stamp. If `pageIndex` is past 1, it sets the footer text back to `load_more`, probably undoing a loading label. Rather than trying to undo whatever increment happened before the request, I derive `pageIndex` from the rows actually kept: the ceiling of `taskList.size()` over `pageSize`, never below 1. That is correct whether the failure came from a refresh or a load-more, and it makes no assumption about where the increment happens, which I still need to check. Clearing the list stays in the success branch only, and I update the comment to match.

In the context-menu handler, `position` comes from `AdapterContextMenuInfo.id` and goes straight into `taskList.get`. Header or footer rows probably report a negative id, so I return early when `position < 0`.

Tests should check several things. After a failed refresh, the rows remain, the spinners stop, and a following load-more appends to the list. `pageIndex` should match the row count. A long-press on the header should not throw.